In SimpleEditorHandler, the check that decides whether to pause the player right after starting it compares the state against a bare literal 1. That meaning is hidden and could drift from the state values the editor view model defines. The check should refer to the view model's named prepare-then-pause state, so the intent is clear and stays in sync.

Right now the handler calls playVideoImp() and then, if curState equals 1, calls pauseVideoImp(). The comment explains that state 1 means "start, then pause at once, leaving the player prepared but not playing." The state values themselves probably belong to the editor's view model. SimpleEditorViewModelNew has a VIDEO_PREPARE_SDK_PAUSE constant that I expect means the same thing, though I still need to confirm its value is 1. With the literal, nobody reading the handler can tell where 1 comes from, and a renumbering in the view model would quietly break this check.

The fix is to import SimpleEditorViewModelNew and compare curState against that constant. I'd rather reuse the existing constant than add a local one to the handler, so there is a single source of truth. Behaviour stays the same as long as the values match. A test should check that the prepare-pause state triggers pauseVideoImp() after play, and that other states do not.